In EffectUtil, the overloads playEffect2, playEffect4 and playEffect6 end with an int parameter just called "i". At a call site you cannot tell what that number does. It is the view distance forwarded to spigot's playEffect, which the other overloads set to 50. Because of the name, callers have to open the helper to learn what to pass. The parameter should have a descriptive name that matches its role. Nothing about how particles are played should change, and existing callers should keep compiling unchanged.

Each of these three helpers builds a spigot playEffect call. The trailing int is passed straight through as the last argument, the one the fixed-distance overloads such as playEffect7 hard-code to 50. So "i" really means view distance. Naming it viewDistance makes the signature explain itself. It also fits the rest of the code, which already uses names like amount, speed and offsetX.

I'm only renaming, not reshaping the API. One could turn these numbered overloads into a single method with defaults, or add a viewDistance argument to playEffect7 and its siblings. Either would change the signatures and ripple out to every caller. A parameter rename is source-compatible because Java callers pass arguments by position. The fixed 0.01F speed in playEffect2 and playEffect6, the zeroed data fields, and the argument order all stay as they are. The method names playEffect2, playEffect4 and playEffect6 are unclear too, but renaming them would break callers, so I'm leaving them.

The same cleanup applies elsewhere in the codebase, wherever the pattern shows up: opaque names like lb/ub, pl/pe and loop variables called integer or string, redundant if/return true/return false, and needless casts. Those fixes happen alongside this one. No test can see a parameter name. The useful check is that the project still compiles and that each helper still passes its viewDistance through as the final argument.